FocusPropertiesElement still uses the older placeholder types for modifier nodes and inspector info. The rest of the modifier code is moving to a single node type and a single inspector-info type. This element needs to match those shared signatures so it keeps overriding ModifierNodeElement correctly and the code stays consistent.

FocusPropertiesElement builds a FocusPropertiesHolderNode in create() and copies the scope onto it. update() casts the incoming node and reassigns scope. inspectableProperties reports the name "focusProperties" and the scope. Today these signatures use ElementNode and InspectionInfo. Sibling elements use other ad-hoc names: ChildSemanticsElement and GraphicsLayerElement use LazyItem, and ChildSemanticsElement uses InspectorData. The node classes such as FocusTargetNode and AnimatedSizeNode are being moved to extend ModifierNode, and the base element's methods will probably speak ModifierNode and InspectorInfo. That means this class has to follow, or its @Override methods will no longer match.

The method bodies do not need to change, only the parameter and return types. The cast in update() still relies on FocusPropertiesHolderNode being a ModifierNode subclass, so I still need to check that its declaration was moved over too. A compile of the module is the real test. Beyond that, a check that update() carries a new scope onto an existing node would cover the behaviour.